Every Robolectric job test that talks to the stub server repeats the same setup, which creates ToastUtil's shared toast with a view before each test. CourseJobsTest and LiveJobsTest also carry their own copy of a helper that waits for OkHttp calls to finish. This setup should live once in the shared base so that each test class does not copy it. Late server answers should also not spill from one test into the next test's main looper.

CardJobsTest, like LoginJobsTest, CourseJobsTest, LiveJobsTest and EnterpriseJobsTest, has an @Before method. It sets ToastUtil's protected toast field to Toast.makeText on the application, because ToastUtil centres the text of that toast's view. On a device with an app that targets 28 the view is there, but under Robolectric it is not. EnterpriseJobsTest even names its copy toastWithoutView. Because every one of these classes extends ServerTest, I am moving toastWithView into ServerTest, where it runs before every test. I am also moving the OkHttp-dispatcher settle helper there and calling it from an @After, so a response that arrives late cannot reach the next test after this test's screens are gone.

In CardJobsTest this leaves only deletions: the @Before method and the imports it alone used (Toast, ToastUtil, Before). RuntimeEnvironment stays imported in case other code still uses it. The other test files change in the same way, and any call to settle() in them probably has to resolve to the inherited helper. The existing tests that check toasts, through ShadowToast, should still pass, and no test should see a callback left over from the one before it.